On the settings screen, tapping "check for update" while offline does nothing: no message appears, so the user cannot tell a dead connection from a silent check. The same happens when the server's reply cannot be parsed. The user should see "网络连接失败" in both cases. Separately, logging out leaves a database helper open.

In SysActivity the update check's request callback reads the JSON reply and shows either the up-to-date toast or an update prompt. When parsing throws a JSONException, the catch only prints the stack trace. The onFailure method is empty. Either way the user gets no feedback. I'll show a short "网络连接失败" toast in both spots so every failed check gives a visible answer. This matches the other screens, which now also show a failure toast from their catch blocks. The test sets http.proxyPort to 1 to simulate no network, taps person_update, and waits for exactly that text. It then restores the proxy port so later tests can reach the server.

In the logout path, a DBHelper is created and getWritableDatabase is used to clear the bluetoothh_device table, but the helper is never closed. I'll call dbHelper.close() after the delete, before the "用户已退出" toast and the navigation.